The request handlers in the client app contain leftover clutter: throwaway allocations that are immediately overwritten, temporary variables used once, and local copies that shadow fields. This makes the handlers harder to read and maintain. The goal is the same behaviour with simpler code.

In ChannelsRequest.handleAction, channels is first set to a freshly allocated Vector and then overwritten by the cast of result a few lines later. The first allocation is wasted, and it hides where the data really comes from. I'll initialise channels directly from (Vector) result. Nothing between the two assignments reads channels; they only fetch the app state and channelState. So the order of effects doesn't change, only one needless object goes away.

The BillTask launch stores the thread in a local t that is used only to call start. Chaining new Thread(...).start() does the same thing, and the same pattern appears in LoginTask. Behaviour should stay identical: same billing params, same action code 4, same branches for next. A quick check that the channel list still fills and billing still fires on that path is enough.